The quick-entry widget's remote views class no longer compiles against the reworked widget base class and the Kotlin-side beans. The base class now asks subclasses for a layout id and a way to build their RemoteViews instead of a property returning a RemoteViews, and the image-loading target must handle cleared loads. The widget should build and render as before.

QuickEntryRemoteViews currently overrides a `layoutResId` property whose getter returns a freshly built RemoteViews. BaseRemoteViews now holds `remoteViews` as a lazy value that calls `createRemoteViews()`, so this subclass has to supply that. It also needs to report the layout as a plain resource id. I'll split the old getter into `getLayoutResId()` returning `R.layout.layout_rv_quick_entry_widget`, and `createRemoteViews()` building the RemoteViews from `context.packageName` and that id. That mirrors what WeekRemoteViews gets, so the subclasses stay consistent.

The item's image URL is now read as a Kotlin property, so `getImgUrl()` becomes `imgUrl`. `MainApplication.getAppInstance()` is probably nullable now, and `ImageLoader.with` wants a non-null value, so I assert with `!!`. At widget-update time the application should already exist. The anonymous `BitmapTarget` must also implement `onLoadCleared`. A no-op fits here, because the bitmap has already been handed to the RemoteViews and there is nothing held locally to release. The early-return and empty-URL paths stay unchanged. A check should confirm the widget inflates the quick-entry layout and still pushes an update after each image loads.